Image-load listeners such as AvatarLoadSubscriber extend an opaque base class f<h_2> and build an unclear c_2 postprocessor, so what they do cannot be read. They should use the standard Fresco listener and image-info types, with their behaviour unchanged.

AvatarLoadSubscriber extends f<h_2> and overrides onFailure. That override calls super, then sets the default avatar drawable on the KwaiImageView with a new h.j.m.r.c_2() postprocessor. The names f, h_2 and c_2 say nothing about their role. Other listeners in the codebase, such as ImageLoadingListener, already extend BaseControllerListener<h_2>. That probably means f is equivalent to Fresco's BaseControllerListener and h_2 to ImageInfo. I will switch the superclass to BaseControllerListener<ImageInfo> and the imports to the Fresco classes. I will use RoundPostprocessor in place of c_2, since the fallback avatar is meant to be round, though I should still confirm that c_2 really rounds.

The same swap has to happen in every other subclass of f<h_2>. Any overridden onFinalImageSet or onIntermediateImageSet signature must move to ImageInfo, or it will no longer override and, since each carries @Override, will fail to compile. Where g_2 is used as a callback type, it becomes ControllerListener. A test should check that a failed avatar load still calls super and shows the default drawable, rounded.